Several Robolectric test classes each repeat the same setup. Each one starts a stub server in a @Before method and stops it in an @After method. LoginTest and HeadPictureTest also each carry their own helper that registers a phone at the stub server through the registration steps, and the two copies differ slightly. ComplexRegTest has its own way of making plain GET requests to the server. These copies drift apart and make new tests tedious to write. The tests should share one way to get a fresh stub server per test, one registration helper and one GET helper, and every test should behave as before.

Today TestSupport offers startServer(), which returns a StubServer with fresh state and points the app at it. Each test class keeps its own field and @Before/@After pair around that call. LoginTest holds a package-private registerAtServer(server, phone, steps...). It fetches issued digits from /compound_auth/v1/info/digits, pulls the first quoted number out with a regex that expects exactly 8 digits after a "digits" key, and posts a multipart form to /attendance/v1/regist for each step. HeadPictureTest has a private copy of the same flow that always runs steps 1 to 3. It reads the base URL from a system property and sends the image and speech parts as plain strings. ComplexRegTest calls a get(server, path) of its own, built on HttpURLConnection.

I want a JUnit ExternalResource inside TestSupport, a nested Stub class whose before() calls startServer() and whose after() stops the server. Tests then declare a single @Rule field and use stub.server. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and ComplexRegTest keeps its own @Before for installDevices(). A rule composes with that, while inheritance would couple the classes. The rule's before() should run ahead of the class's @Before, so the devices are installed after the server is up, as they are today.

The registration helper moves to TestSupport as a public static method built on LoginTest's version, which takes the step list and uses server.port(), not the system property. For digit extraction I use the looser pattern, any digits inside the first quoted array element with dotall, so it does not hard-code a length. That follows HeadPictureTest's regex, but with (?s) so a multi-line body still matches. Binary image and speech parts go in as before. HeadPictureTest then calls it with steps 1, 2, 3 explicitly. The GET helper uses OkHttp as well and returns the body text, closing the response in try-with-resources. Each test class drops its now-unused imports.

No new behaviour needs testing. The evidence will be that LoginTest, HeadPictureTest and ComplexRegTest still pass unchanged in meaning. The points to check are that the server really is stopped after each test and that the registration assertion on "code":"0" still fires on failure. Other test classes that use startServer directly should probably move to the rule too, which still needs a look.